ExternalActivity no longer lines up with the rest of the app, and it fails to compile. It still imports view models and helpers from packages that have been renamed. It binds views by IDs that the current layouts no longer use. It uses an injection entry point that the other activities have dropped, and it calls the old position and id accessors on categories and channel preferences. It needs to build again and behave like the live TV screens. Channel and category lists, clicks, long presses, locking and ordering should all work as before against the current models and layouts.

ExternalActivity still imports CategoryViewModel from categories, ActivityState from factory, LockSettingsViewModel from locks, and calls Injector.inject(this) in onCreate. The sibling activities, LiveActivity and LiveActivityVlc, are being moved to livecategories, viewmodel, itemsettings and live, and they inject through dagger.android.AndroidInjection. LiveChannelViewModel already comes from live here, so that import can stay. I will switch the rest to the same packages and call AndroidInjection.inject(this) before ButterKnife.bind, keeping the current order in onCreate.

The view IDs have the same problem. This activity binds channels_RV, packages_RV, main_root and search_key. The sibling activities now bind rv_channels, rv_packages and input_key, and menu_layout is already in place here. For the root, the IDs I am sure of are the ones the others use. This activity's root is probably mainroot in activity_external, so I need to check that layout and confirm the name before I rely on it.

The @OnItemClick and @OnItemLongClick handlers reference the same list IDs. If only the @BindView fields were renamed, ButterKnife would fail to compile, or would silently wire nothing. So every annotation on channelsRV and packagesRV has to move together. That covers onChannelItemClick, onPackageItemClick, onLongCategoryItemClick and onLongChannelItemClick.

The model accessors are the last part. ChannelCategory exposes getSortOrder and setSortOrder instead of position, and ChannelPreference exposes getItemId and getSortOrder. The place where a ChannelPreference is built from a category passes category.getSortOrder() into the same constructor slot. The loop that merges saved preferences back into categories matches on preference.getItemId() against category.getId(), then copies sortOrder and locked. I am keeping that loop's shape as it is. It is a nested scan, but the category lists are small and this change is about renaming, not changing the logic. One thing to watch is the equals call on getItemId(). If the item id can be null for an older stored preference, it would throw. That behaviour does not change here, but it is worth checking how preferences are persisted now.

I could have added alias IDs or kept shim packages so the old names keep working. I'm not doing that, because the other activities are being migrated outright, and aliases would leave two vocabularies in play. Other callers of the renamed model methods may need the same treatment, and I still need to check them.

A Robolectric test along the lines of the new LiveTvTest should pin this down. It would launch ExternalActivity after signing in and check that findViewById(R.id.rv_channels) and rv_packages resolve. It would then check that clicking a channel starts playback and that long-pressing a category opens its menu. Finally, it would save and restore a category's lock and sort order, and assert that the merged category reflects the saved preference.